The list adapters declare their rows with the data-binding holder as the adapter's generic holder type. They should instead be declared against the plain BaseViewHolder base type, consistently across every adapter, and their rows should still bind and render exactly as they do today.

Today each adapter, including this ingredient-row one, extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>> and overrides convert with that holder type. Yet the body immediately casts holder to BaseDataBindingHolder<*> anyway, so the precise generic type buys nothing. My guess is that the star-projected data-binding holder as the adapter's type parameter is what causes friction with the adapter library, for example in how it works out which holder class to build. That is an inference, not something I have confirmed.

The fix I want is to switch the type argument and the convert parameter to BaseViewHolder. I will keep the runtime cast and the dataBinding lookup unchanged, so the binding code in each adapter stays as it is. The same edit has to go into every sibling adapter: step, search tag, collect tag, home category, menu flow, classify tag and sub-category. I still need to check that the holders actually created for these layouts remain data-binding holders. If they do not, the existing cast throws ClassCastException. A test should show each adapter rendering its rows with populated bindings and no cast failure.